The one-tap sign-in entrance screen has fallen out of step with the shared APIs it uses, and it no longer builds. The agreement flag is now read through a call, the permission helper has a new shape, and the view model's login now takes the server's field names. Those names are jiGuangToken for the one-tap token; qqOpenId, wxOpenId and wbOpenId for the openids; headImg, sex and nickname for the profile; and wxunionid for the WeChat union id. The entrance screen should compile again and send logins exactly as before: one-tap, QQ, WeChat and Weibo.

The entrance screen does three things. In initView it checks whether the user has accepted the agreement and, if not, sends them to SignInActivity. Otherwise it asks for READ_PHONE_STATE before starting the one-tap check through JVerifyHelper. When the one-tap result is code 6000, it calls viewModel.login(10, content = content). After a third-party authorization it maps each platform's user info onto login, using argument names such as openid, wechatOpenid, sinaOpenid, imageUrl, gender, name and unionid.

The shared pieces underneath have changed shape. AppConfig.isAggrementAccepted is now a function; App.java already calls AppConfig.INSTANCE.isAggrementAccepted(). requestPermission is now invoked on the activity and takes the permissions as varargs, as PhotoOperateListener's outer.requestPermission shows. SignInViewModel.login probably now takes parameters named after the request fields. SignInActivity is being moved to pwd, qqOpenId, wxOpenId, wbOpenId, wxunionid, nickname, sex and headImg. This screen still uses the old names, some of which never matched even the previous signature, so it has to be aligned.

I am renaming the call-site arguments rather than adding compatibility overloads to the view model. Two parallel naming schemes for the same login request would invite exactly this drift again. Named arguments keep each value bound to the right field even though the parameter list is long.

The mapping has to stay exact. The openid goes to the platform-specific field: qqOpenId, wxOpenId or wbOpenId. The union id is sent only for WeChat. The gender string goes into sex and the image URL into headImg. A platform name that is not listed still sends no request. The one-tap token moves into jiGuangToken, and the sign type stays the literal 10. The permission callback still receives a boolean, so the branch on it is unchanged. I still need to check whether other callers of login or requestPermission elsewhere use the old forms.

A test should confirm that each platform fills only its own openid field, that wxunionid is set only for WeChat, and that code 6000 passes the token as jiGuangToken with type 10. It should also confirm that an unaccepted agreement still routes straight to SignInActivity without asking for any permission.